In NetherSoul's client-side tick, the red skull particle spawn casts the result of NoixmodAPIParticleTypes.RED_SKULL.get() to ParticleOptions. That cast is redundant noise and keeps an otherwise unused import alive. Tidy this up without changing behaviour: owned souls still show the skull, unowned ones don't.

On the client side, when the soul isn't unowned, the tick calls m_7106_ with NoixmodAPIParticleTypes.RED_SKULL.get(), explicitly cast to ParticleOptions. The position comes from m_20208_(0.9D), m_20187_() and m_20262_(0.9D), with zero velocity. The cast is probably redundant because the registered particle type already satisfies ParticleOptions. I should confirm that against how RED_SKULL is declared in the register class before dropping it. If the entry is typed as a plain ParticleType rather than a simple particle type, removing the cast would break compilation, not just remove noise.

Once the cast goes, the net.minecraft.core.particles.ParticleOptions import has no other use in this file and can go too. The same kind of cleanup is happening in PlateauBeast, where an Integer cast on an entity data read goes away, so this fits a broader sweep. Behaviour stays the same: the isUnowned guard, the level-side check, and the spawn arguments are all left as they are. A check only needs to confirm the file compiles and that owned souls still emit the skull on the client.